Pie chart labels are positioned wrongly. Their width and height are measured with whatever font the graphics context held before the label's text style is applied. When that style uses a different font or size, labels come out offset or overlap the slices. Measurements should match the font actually drawn.

In the pie labelling code, `width` and `height` come from `fm.stringWidth(v1)` and `fm.getStringBounds(v1, g2_D)`. Only afterwards does the code set the color and font from `textStyle` on `g2_D`. So `fm` describes the previous font, probably the one left over from an earlier label or the default. The text is then drawn in the style's font but placed using another font's size. `baseLine`, which is half the height, is wrong for the same reason, and so is anything later that offsets by `width`.

The fix is to apply the text color and font first, then refresh `fm` from `g2_D.getFontMetrics()` before measuring. I could instead build metrics directly from `textStyle.getFont()`. Reassigning `fm` after setting the font keeps one source of truth, and any later use of `fm` in the method then matches too. A test should give a label a font clearly larger than the default and check that the measured width and height match that font's metrics.